In the Synonym class, the getters for the destination schema name and destination object name keep their value in a local variable named only "tmp". A reader cannot tell which value it holds. This matches a wider cleanup of vague local names such as temp, tmp and foo in related classes. I want these locals renamed to say what they hold, with no change in behaviour.

Right now getDestSchemaName and getDestObjectName each pull a value from SynonymAttributes (m_synSchemaName or m_synObjectName) and pass it through BeanUtils.prepForDisplay. They hold the result in a local called tmp. If tmp is non-null, contains a dot and does not start with a double quote, they wrap it in double quotes and return it. Otherwise they return it unchanged. The logic is sound. The trouble is only the name: tmp shows up several times in each method's condition and branches, and it says nothing about whether it is the schema or the object. I'll rename it to destSchemaName and destObjectName to match each getter. That follows the same kind of renaming in the disk group and user initializer code.

I could also fold the two identical quoting blocks into a shared helper, or drop the redundant assign-then-return in the if branch. Either would go past a rename, so I'm leaving the structure and the odd indentation as they are. The new names are method-local, so nothing else needs updating. Edge cases stay the same: null passes through, a value already starting with a quote stays as is, and a dotted unquoted value gets quoted. A test should pin those three cases for both getters and show the output matches the current behaviour.